The stock label in the order-item screen builds its text from string IDs held in a separate holder class, StringResourceIds2. It should use the app's generated R.string entries instead. The same move is wanted across the other observers and listeners. That way the on-hand/reserved and reserved-only texts come from the standard resource table, and the reference is the same one every other screen uses.

Today OrderItemObserver3 formats the stock text with fragmentOrderItem.G and passes StringResourceIds2.str_onhand_reversed in the branch that shows both quantities. In the other branch, for users who are neither admin nor granted on-hand access, it passes StringResourceIds2.str_reversed. Both are then checked with Intrinsics.g and written through DateFormatUtils.setText. The holder class is a second place that keeps integer IDs, and it can drift from the real R table. I want both lookups to point at R.string.str_onhand_reversed and R.string.str_reversed. The reference then matches the resource table that the Intrinsics message text in other listeners already names as the source ("getString(R.string.ok)").

I'm not adding a mapping layer or changing the holder class. The simplest consistent fix is to import net.teltaza.kiotviet.pos.fnb.R and reference it directly. I'm also adding imports for Intrinsics and KProperty so the class resolves them explicitly. The formatting arguments stay as they are: Double.MAX_VALUE when productSummary is null, and getReserved for the reserved count. The same substitution is needed in the printer, pay-transfer and split-order handlers, including R.style and R.id where a style or navigation action was referenced the same way. Other files still need a look for leftover holder references. A test should check that each permission branch renders the expected formatted resource string.